Very large matrices can end up with a wrong cell count: the number of cells is taken straight from the product of the dimension sizes, and once that exceeds what an int can hold it probably wraps silently. Offsets, iteration bounds, insert and remove logic, XML writing and calculation state then run on a bad number. Oversized matrices should fail with a clear size-limit error instead.

Every place that needs a matrix's cell count calls product() on the size directly. That includes the dataspace constructors, getLength, setSize, visitCells and the list view's size() in AbstractDataspace, plus Dataspace, CompressedDataspace, Matrix.getCellCount and its CellIterator, DataspaceXMLWriter and the two MatrixState classes. In CellHashtable, product() sizes the insertion remap (newCellCount) and the removal logic (totalCells). A dataspace indexes cells by int, so any size whose product goes past Integer.MAX_VALUE is meaningless. I could guard each call site separately, but that scatters the check. Instead I am adding one static helper on AbstractDataspace, next to the constructor that already derives the count from an XCoordinate, and routing every caller through it.

The helper should get the count without int overflow, so I need to make sure its long-valued step really computes a long product and does not just resolve back to the int method itself. It throws MatrixSizeLimitExceededException when the count is greater than Integer.MAX_VALUE, so exactly Integer.MAX_VALUE is still allowed. Callers that compute productBelow(axis) stay as they are. A test should check that an oversized coordinate throws and that ordinary sizes give the same counts as before.